When an overlay child has fewer property entries than the current componentIndex, the child should fall back to its own last entry. Today that fallback depends on whether the overlay itself has properties, so an overlay without properties makes its child use the first entry and apply the wrong align or weight.

In renderOverlayContent, childIndex is componentIndex when the child has an entry at that index. Otherwise it is the child's last index, but only if uiModel.properties, which belongs to the overlay, is non-empty. If the overlay has no properties, it is 0. This checks the wrong object. A child with 2 entries inside an overlay without properties gets index 0 at componentIndex 4 instead of 1. In the opposite case, an overlay with properties and a child with none, the index becomes -1. That only yields null by luck through getOrNull.

I'll test childProperties.isNullOrEmpty() instead. Then the fallback depends only on the child. A child without properties takes the 0 branch and still gets no align or weight, because getOrNull yields null there. The comment needs to say "child" and 0 rather than "overlay" and -1. Tests should cover three cases: a child with 2 entries and componentIndex 4 inside an overlay without properties resolves to the last entry, a child without properties applies nothing, and an in-range componentIndex is unchanged.